The success callback for the classroom-use list, like many other consumers across the app, implements an unclear interface called c.a.d.e_2 instead of RxJava's own consumer type. These callbacks should be typed as real RxJava consumers, so they can be passed to subscribe without any bridging and readers can tell what they are.

ClassRoomUserListConsumer holds a ClassRoomUseFragment. Its create factory returns it typed as c.a.d.e_2, an interface whose meaning is unclear from the name. As its comment says, it is the success callback for getClassRoomUseList: it hands the result to onUseListLoaded, which then closes the loading dialog that loadUseList opened. I want it to implement io.reactivex.functions.Consumer and have create return that type. I'm using the fully qualified name rather than an import to match the sibling consumers. The constructor, the fragment field and the callback behaviour stay as they are.

This can't be done in one class alone. Every consumer that implements c.a.d.e_2 moves to Consumer at the same time: the site-list consumers and the user-list error consumer in this fragment, the splash, login, auth and vote consumers, and the shared ErrorConsumer. The accept method probably needs its signature and throws clause checked against Consumer's. The call sites in ClassRoomUseFragment still need a look to confirm the types now line up. A test should check that create returns a Consumer and that accepting a ClassRoomUserListResponse reaches onUseListLoaded.